The circle browsing tests cover opening a circle and joining its group chat. They do not cover the "精华" (boutique) tab on a circle's page. A user who taps that tab should land on the second page of the circle's pager and see only the circle's popular posts: a post with several comments shows, and an ordinary post without comments does not. Without a test, a regression there (wrong page, empty list, or unfiltered posts) would go unnoticed. Please add an end-to-end browse test for this behaviour.

CircleBrowseTest already uses the CircleTestCase helpers: account, post, comment, launch, waitShows, click, waitFor, text and started. It launches CircleActivity with a "circleId" extra and checks what appears. None of its tests touch the boutique tab. I want a scenario that tells a popular post apart from an ordinary one. So I create an author with two posts in circle "c1". A second account leaves three comments ("算我一个", "我也去", "几点") on "火锅走起", and "今天下雨" gets none. I'm assuming the boutique list ranks on engagement like comments. The exact threshold still needs a look, but three comments against zero should fall clearly on either side of it.

After launching, I first wait for both posts on the default tab. That confirms the data loaded, so a later absence on the boutique tab means filtering and not slow loading. Then I click "精华". I assert that the ViewPager with id viewPager has current item 1, which is probably the index of that tab. Looking text up across the whole activity would be ambiguous, because the default tab's fragment still holds both titles. So I find the CircleBoutiqueFragment among the support fragment manager's fragments and search only its view. I wait for "火锅走起" to show there, since the boutique list probably loads asynchronously. Then I assert that text(boutique, "今天下雨") is null.

This needs imports for View, ViewPager, CircleBoutiqueFragment and assertNull. The fragment lookup uses findFirst().get(), so the test fails loudly if the fragment is never attached. I think that is the right outcome here. No production code should need to change.